The group announcement screen can only display text. It shows the announcement passed in, or "暂无公告" when there is none, and it offers no way to change it. Group owners need to write or edit the announcement on this screen and publish it to the Hyphenate (环信) group, so that members see the new text. After a successful publish the screen should close with a confirmation. When publishing fails, the user should see the reason. The group settings screen should then show the updated announcement when the user comes back to it.

Today AnnouncementActivity inflates the shared simple-page binding, sets the title to "群公告", and puts the "announcement" extra into a read-only text view, falling back to "暂无公告". The class comment says editing is left for a later task. Nothing ever writes back to the group, so the announcement cannot be changed from the app.

I'll give the screen its own layout with an editable field prefilled from the "announcement" extra. The empty-state placeholder goes away, because an empty field is the natural "no announcement" state when editing. I'll bind the included title bar with BaseTitleBinding, the same way the new ChooseMemberActivity does. I'll also reuse its right-title pattern and show a "发布" action there. On tap I'll call EMClient's groupManager().updateGroupAnnouncement with the "groupId" extra and the trimmed text. On success I'll toast "发布成功" and finish; on HyphenateException I'll toast e.getDescription() and stay on the screen. I'm pushing straight to Hyphenate rather than through the Retrofit backend because the announcement belongs to the Hyphenate group. The comment will note that the settings page re-reads it when it resumes, and that re-read still needs checking in GroupSettingActivity. The call is synchronous on the click thread. I'm accepting that for a short text update, though it is worth keeping in mind.

Edge cases: a missing "announcement" extra leaves the field empty. Publishing empty text clears the announcement, which seems acceptable. A null "groupId" would make the SDK call fail, and that error comes back through the toast. The layout needs R.id.toolbar and R.id.et_announcement. In the Robolectric GroupsTest, a test should open the screen from settings, confirm the field is prefilled, type new text, tap 发布, and assert that the group's announcement changed and the activity finished.